The dialog classes in the plant detail screen, such as CommonQuestionDialog, call a project-local null-check helper, NullChecks, for every null assertion. Other parts of the codebase use the Kotlin runtime's standard intrinsics for the same checks. This leaves two parallel ways of asserting non-null arguments, expression results and lazily bound views, which is confusing to read and to maintain. These call sites should use the standard Kotlin runtime checks the rest of the project is moving to, with no change in what gets checked or the labels passed. That keeps null handling uniform across files.

CommonQuestionDialog currently guards nullable values through NullChecks. It uses checkNotNull on the parcelable read from the "common_issues" argument. It uses it again on the _binding field in getBinding(), so touching the binding before onCreateView has set it fails right there instead of later. It uses checkNotNullParameter on the inflater in onCreateView and on the view in onViewCreated. It uses checkNotNullExpressionValue on the binding root, with the label "getRoot(...)", both in onCreateView and when sizing the root to 0.3 of the screen height. These are the same three kinds of assertion that kotlin.jvm.internal.Intrinsics provides under the same method names. The project-local helper adds nothing over them and just duplicates the runtime.

The need comes from consistency. Sibling files such as DetailGuideDialog and StatusBarConfigurator are being moved onto Intrinsics at the same time. SdkController also gets Intrinsics, LazyKt and Lazy in place of helpers with unclear names. If this dialog stays on NullChecks, it becomes one of the few remaining users of a helper the rest of the code is leaving behind. My plan is to import Intrinsics and swap each call one for one. I keep the argument order and the label strings exactly as they are, since those labels end up in the exception messages. I drop the NullChecks import. I'm not rewriting these as plain if-null throws or Objects.requireNonNull. That would change the exception types and messages, and it would break with the pattern used in the sibling files.

For edge cases, the behaviour should be identical only if Intrinsics' methods throw the same way NullChecks did. That is probably true, but I should confirm it against NullChecks itself. I also need to check whether NullChecks still has other callers in files I'm not editing here, before anyone considers deleting it. The getParcelable path still casts to CommonIssues after the check, and the missing-view fallback in onCreateView is untouched. The Kotlin stdlib must be on the compile classpath. It probably already is, given the other files importing kotlin.*, but the build will confirm it.

A test should pin down the failure paths. Showing the dialog without a "common_issues" argument should still throw a null-pointer error rather than a ClassCastException. Calling into the binding after onDestroyView clears _binding should throw too. The happy path should still produce a root whose height is the truncated 30% of heightPixels when a context is present.